The action card binding no longer lines up with its base binding class, which is being cleaned up to drop duplicate setter declarations and rename setItem to setListener. The card needs to build again and send clicks to the listener given through setListener.

Right now setListener in ActionCardBinding stores the listener in `listener`, marks dirty flag 1L, and the click handler reads `listener` for source ids 1 and 2 before deciding whether a listener is present. The base class ImageTextBinding declares a tangle of setters: setItem, a duplicate setListener, setBadgeVisible, setButtonText and setUrl. I am folding setItem and the duplicate setListener into a single setListener. The field the base keeps for this value is probably `item`, since it went with setItem, so the subclass should write to and read from `item`. That needs a check against the base class before I rely on it.

I could keep a separate `listener` field here instead. That would leave two copies of the same value, and any base-class code reading `item` would see null. So I use the shared field. The null check still sets hasListener to false, and the dirty flag update does not change. A test should set a listener, fire clicks for source ids 1 and 2, and confirm the listener is called. It should also confirm that a null listener makes no call.